The signed-in user is held in a static field on a utility class named AppUtils2. The name says nothing about what it holds, so readers cannot find or trust it easily. The session user should live somewhere whose name says what it is, and every caller should use that.

Right now RegistBaseInfoHandler writes the logged-in User into AppUtils2.currentUser in two places: after deleting and re-inserting the local user row, and after setting the login manager's user id and logged-in flag. Many other handlers and fragments read or write the same static field: AccountBindHandler, MeHeadCallback, AddInfoHandler, ProfileInfoHandler, WorkExperienceHandler, and the avatar loading in DashanSwitchFragment, ChancePositionFragment and JobInfoFragment. The trouble is the name. "AppUtils2" looks like a leftover grab-bag and hides that this is the app's one piece of session state. I'll move the field into a dedicated UserSession class in the same util package.

I'll keep it a plain public static field so each call site changes only its reference. That way behaviour stays exactly the same: same assignment order, same database writes, and the same null dereferences in the fragments when no user is set. I'm not adding accessors or null handling in this step. Every import and every use across the project has to switch over or compilation breaks, and the comment in JobInfoFragment should switch too. I still need to check whether anything else in AppUtils2 depends on the field. A compile of the whole project is the real test. Beyond that, a check that login sets UserSession.currentUser would pin the behaviour down.